On the subscribe screen, the email/phone dialog is built in two places with the same three steps: construct it with the stored email, set the DialogAnimation2 window animation, and disable cancel on outside touch. One copy runs at setup when a Users row exists. The other runs in the pay flow when the dialog is still missing. The two copies can drift apart, so the dialog might look or behave differently depending on which path built it. The setup comment also claims the dialog exists only when a user row is stored, and that is no longer true. Both paths should produce an identical dialog, and the comment should describe when the dialog actually exists.

Today the setup code reads the Users table. If a row exists, it creates emailPhoneDialog with that row's email, sets windowAnimations to R.style.DialogAnimation2, and calls setCanceledOnTouchOutside(false). In the pay-pack click handler, when the stored email is null or empty and emailPhoneDialog is still null, the same three statements appear again. The dialog gets configured the same way today, but only by copy. The comment above the setup block says the dialog exists only when a Users row is stored, yet the pay flow can also create it, so the comment misleads anyone reasoning about the OTP flow's reliance on it.

I'll pull construction and configuration into one private helper in this fragment. It takes the email and returns a configured EmailPhoneDialog, and both places call it. I considered always building the dialog eagerly in setup. That would change when and with what email it is created, and userList can be empty at setup time. Keeping the lazy null check in the pay flow preserves the current timing. The helper takes the email as a parameter rather than reading userList itself, because the setup path already guards against an empty list, and the pay path reads userList.get(0) at the moment of the click. I'll rewrite the comment to say the dialog is built in setup when a row is stored, or otherwise by the pay flow once the reader has signed in. That second part is probably how the pay flow is reached, but it still needs a check.

Behaviour should stay the same on both paths. The pay path still calls setEmailid("") afterwards. A test should confirm that a dialog created through either path has the DialogAnimation2 animation and is not cancelable by an outside touch. It should also confirm that the pay flow does not replace a dialog that already exists.